Several Robolectric test classes each carry their own copy of the same two pieces of scaffolding: a recursive search for the view that shows a given text, and the code that builds a host layout with a banner container inside it. The copies have drifted apart. One returns a plain View that callers cast to Button, one returns TextView, one filters by class, and the layouts differ in how they attach to the activity. I want the network tests to use one shared version of each, so the suites find ads and their "Close" word the same way and build the host layout the same way.

Right now NetworksTest has a private `shows(View, String)` that walks a view tree and returns the first TextView whose text equals the string. It returns a plain View, so every caller that wants to tap "Close" casts the result to Button before calling `performClick`. The interstitial and rewarded paths also spell out the dialog's `getWindow().getDecorView()`, from `ShadowDialog.getLatestDialog()` or the saved dialog, each time they search a dialog. `start` builds a RelativeLayout root with a wrap-content RelativeLayout container inside it, with no positioning rule, and attaches the root with `addContentView`. StatisticsTest keeps a near copy called `find` that returns TextView. FullScreenTest has a generic `find` that filters by class, and BannerTest builds its layout with an alignment rule and `setContentView`. These are four slightly different answers to the same two questions.

I'm putting both pieces in the shared Host test class. There is one layout builder that takes the activity and a RelativeLayout rule, applies the rule to the container's params and calls `setContentView`. There is one text search that returns TextView, plus a small wrapper that searches the latest dialog's decor view. Returning TextView gives callers `performClick` and `getText` without a cast. The Button cast goes away, and since nothing in NetworksTest needs Button-specific behaviour, that is enough. I don't keep FullScreenTest's class-filtered variant. A type parameter that every caller sets to TextView or Button adds noise, and the text alone already identifies the ad's name or its "Close" word.

For NetworksTest the layout changes in two ways. The container now gets `CENTER_HORIZONTAL`, and the root is set as the content view rather than added to it. I don't expect either to matter to these tests, which check for one child in `AdLayout` and look for the network's name. BannerTest already used `setContentView` with a rule, so using it here lines the suites up. I pass `CENTER_HORIZONTAL` explicitly so the call site shows where the banner sits. If any network test turns out to depend on the old attach style, it will show up as a failing wait rather than silently.

There is one subtle point. The old Close lookup would throw a ClassCastException if the matched view were a TextView but not a Button. The new one just clicks whatever TextView carries the text first. A dialog that shows both a label and a button reading "Close" would now click whichever comes first in traversal order, so I should check that the fake ad dialogs have only one such view. When nothing matches, the search still returns null, and the `performClick` call fails loudly with a NullPointerException. That is acceptable in a test. After this, NetworksTest no longer needs its View, ViewGroup, Button and TextView imports. StatisticsTest, FullScreenTest and BannerTest should switch to the shared helpers at the same time so no private copies remain.

No new test is needed. The existing network runs already pin the behaviour down: the banner case waits for event 10 and the network name inside the single AdLayout child. The full-screen cases wait for the dialog to show the name and then require the "Close" click to return true. The repeated-interstitial case requires the same from the latest dialog. If those keep passing, the shared search and the shared layout do what the private copies did.